Several screens and dialogs (rate ride on Google Play, wrong e-mail, ID scan, loyalty, ID verification in progress) cannot get their view models from the area view-model provider, so they fail when opened. Each should resolve its view model like the other registered screens, and the test should guard this.

The test in AreaViewModelKeysTest loops over a fixed list of view-model classes and asserts that provider[type] returns an instance of that type. Today the list stops at JoinFleetViewModel and DeleteAccountViewModel. The new Compose dialogs and screens for wrong e-mail, ID verification in progress and loyalty use hiltViewModel(), and so probably does the ID scan screen. They only work if AreaViewModelKeys has an entry that builds each one from the container: apiClient, navigationController, userSession, the repositories and so on. I'm adding those entries in the keys object, and the test list has to grow with them, or a missing or broken factory would only show up at runtime.

I'm extending the existing loop rather than writing a separate test per screen. The check is the same for every type, and the list doubles as a record of what is expected to resolve. RateRideGooglePlayViewModel joins the list too. Its registration still needs a look, because the test only passes if an entry for it exists. Some factories cast through profileRepositoryProvider.get() or build fresh collaborators, so a wrong cast or a missing container field would throw here.